The custom widgets, this tab layout among them, read their styleable attribute arrays from a separate hand-kept `common.ResourceIds` holder rather than from the library's generated R class. That duplicate can drift from the declared attributes. The widgets should take their styleables straight from the generated resources so there is a single source for these ids.

Right now `CustomTabLayout` calls `obtainStyledAttributes` with `ResourceIds.styleable.CustomTabLayout` in both its two- and three-argument constructors. It then reads the font name at index 1 and falls back to the regular Proxima Nova string when the value is null or the literal "null". The file already imports `com.alralin.commons.R` for `R.string.font_proxima_nova_regular`. So the simplest fix is to point both calls at `R.styleable.CustomTabLayout` and drop the `common.ResourceIds` import. Adding another indirection layer would not help. The index-based `getString(1)` stays as it is, so the generated styleable has to keep the font attribute in that position. That still needs a look against the attrs declaration.

The same swap goes through the other custom views: button, text view, circular, edit text, strike and text input. The text input one imports `common.R` rather than `com.alralin.commons.R`, which probably deserves a check. Once nothing references `ResourceIds`, it can likely go. A test should inflate the tab layout with and without a font attribute and confirm the right typeface name is picked up.